Adding a new media entry on the media list doesn't work as expected. The new item never shows up after the list reloads. Editing an existing entry's name or password goes wrong too: it creates another row instead of changing the one being edited. Also, tapping delete on an item seems to trigger an update as well. Adding should create an entry under the current password type, and editing should save over the existing row.

In the presenter, addMedia and updateMedia do each other's jobs. addMedia's doOnNext calls mediaDao.update(m), which does nothing for a row that doesn't exist yet, so the following reload comes back without it. updateMedia stamps m with passwordType and calls mediaDao.insert(m). An edit therefore tries to insert, probably producing a duplicate or a conflict depending on how insert is configured. The Javadoc comments are swapped the same way, and the one on addMedia even admits it ("Despite its name…"). Renaming callers to match would be the wrong fix. The method names describe the intent, so I'm moving the bodies and comments to where they belong instead. The setType(passwordType) stamp stays with the insert path, because a new entity needs it to appear in the type-filtered reload. An update keeps whatever type the row already has.

In MediaFragment, the tv_delet case falls through into btn_update, so deleting also calls updateMedia. That was already wrong, and as things stand updateMedia inserts, so it would write the just-deleted item back; it needs a break. Tests should check three things: added items show up with the presenter's type, edits keep the row count the same, and delete never calls update.